ReportUploader has small code-quality warnings: a temporary variable that is returned straight away, a redundant cast of an HttpsURLConnection to HttpURLConnection, and an oddly named exception variable. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

The stream-reading helper copies the input into outStream, closes both streams, stores outStream.toByteArray() in a local named data, then returns it. The local adds nothing, so I return the array directly. In the upload routine, when the URL protocol is https, conn is already an HttpsURLConnection, which extends HttpURLConnection. The explicit cast on assignment to connection is redundant and the IDE flags it. I drop the cast but keep the separate https branch as it is, since other code may rely on the typed conn later.

The SocketTimeoutException handler names its variable f_e, which does not match the generic Exception handler's e. I rename it to e. Its scope is only that catch block, so nothing clashes. All three edits are purely syntactic. The timeout still only prints a stack trace, and result is built the same way. No new test is needed, though existing upload tests should still pass over both http and https.